The web pinyin game tests never check what happens when a learner reopens a street they have already finished. They should show that the game comes back finished and is not recorded a second time, so repeat visits don't send duplicate records.

Today the finishing test opens the game and posts an unfinished gameOverMessage. It then checks that exactly one record is posted, with userId 10001, type 2 and streetId py1, and that the activity returns RESULT_OK with the refresh extra. It stops there. I want it to open the activity again for the same learner and post gameOverMessage with isfinish true. It should then assert that this second activity is finishing and that the RECORD count is still sent + 1, meaning nothing new was sent. That assertion only holds if the fake backend keeps the finished state per learner between opens, which probably comes with the other changes and still needs a look.

Remembered state creates a test-ordering problem. JUnit does not fix the order of tests, so gameIsRecordedOnlyWhenUnfinishedAndOnce could run after the finishing test and find py1 already done for 10001. I would rather isolate the learner than reset the server. That test should sign in and set the current user's id to 10002, so the game is still unfinished for it. The speech tests in other classes take the same approach.